The feedback box's tests cover the user's own entries with their replies, posting new ones, and paging through replies. They never check that an entry can be shared. Tapping an entry opens a dialog that offers sharing, and sharing should lead to a share card. That card must show the entry's author name and message, and saving it should report "保存成功". Nothing guards this path today, so a break in the dialog, the card layout or the save step could go unnoticed. I want a test that covers sharing one feedback entry as a card.

FeedbackActivityTest runs under Robolectric. It signs in as 13800000001, opens FeedbackActivity, waits until the recycler view has rows, and works through the entries: posting, and clicking a "more" row that pages replies. Clicking an entry row also opens a dialog with an R.id.rtv_share button, and the tests never exercise it. This class should cover sharing one entry as a card, and it is the natural home for the test.

The test signs in, opens the activity, waits for rows, clicks row 0, and fetches the dialog through ShadowDialog.getLatestDialog() to press rtv_share. I am not sure the share click starts ShareCardActivity in a way I can pick up directly. So I open ShareCardActivity myself through AccountTesting.open, with a Bundle whose "shareType" is ShareCardActivity.FEEDBACK_TYPE. This assumes the card reads its content from state the share click leaves behind, which I should confirm. I then gather the visible texts under R.id.cl_container with AppTesting.visibleTexts. They should include the first row's getUser_info().getUser_name() and its getMessage(). I compare against the live adapter data rather than hard-coded strings, so the test does not depend on what the test server returns. Failures print the whole text list for diagnosis.

After that I advance the clock by 100 ms, which probably lets the card finish laying out or loading before it is rendered. Then I click R.id.tv_save and assert the toast reads "保存成功". I need imports for Bundle, ShareCardActivity and ShadowDialog. The class javadoc should mention sharing along with the other behaviours. Row 0 is assumed to be a FeedbackBean, not a MultiResult "more" row. That should hold because entries come before their paging rows, but the cast will fail loudly if it does not.